The interactive console driver for the app can only reach screens by tapping through the UI from the splash screen. That makes it slow or impossible to inspect activities that sit deep in the flow or have no visible entry point. I want a command that jumps straight to a named activity. Separately, texts containing Windows-style line endings print with stray carriage returns, which garbles the printed screen output. Output should show each text cleanly on one line.

The loop in StartApp reads a line, splits it into at most three words, and dispatches on the first: type, tap, search, card, back, show. The only way to move between screens is through taps or back. The simplest way to add direct navigation is to ask the current top activity to start another one by class name, with an Intent built by setClassName(top(), words[1]). That relies on the existing machinery that probably picks up newly started activities and pushes them onto screens during settle(), the same way taps that launch activities are handled, so I should confirm that path. The user must supply the fully qualified class name. A bad name should throw inside the existing try block, where it is probably reported instead of crashing the loop. Missing extras that a target activity expects are the user's problem. The help line printed at startup needs the new "open <activity>" entry so it is discoverable.

In printTexts, text is flattened by replacing "\n" with " / ". A "\r\n" sequence leaves a bare "\r" behind, which moves the cursor back on a terminal and overwrites the line. Stripping "\r" before the newline replacement fixes both "\r\n" and lone "\r". A test should open an activity by name and see its texts, and confirm that a "\r\n" string prints as "a / b".